Unfavouriting selected flights or routes from the favourites screen should keep working now that the favourite flag on these items is exposed as an `isFavourite` property rather than through the `setFavorite` setter. The activity must compile against that naming and still clear the flag before removing the items.

In the favourites activity, the bulk-remove handlers walk the adapter items from the last index down to zero. For each checked item in `flightAdapter` or `routeAdapter` they call `setFavorite(false)`, drop the item from `flightList` or `routeList`, and then go on to the repository. The item model now exposes the flag as a Kotlin-style `isFavourite` property with British spelling, so the old setter call no longer fits. The fix is to assign `isFavourite = false` at both places. I don't need a wrapper or a deprecated `setFavorite` alias kept alive on the model, because that would leave two spellings of the same flag in the codebase.

The logic itself does not change. Iteration stays in reverse, and the flag is still cleared before removal and before the repository call. I still need to look for other callers of `setFavorite` or `getFavorite` in the project, such as the adapters and the repositories' persistence code. A test should check that deleting checked flights and routes sets `isFavourite` to false and removes exactly the checked items.